The cover-loading callback in the search result row names its loaded bitmap parameter `bg`. That name says nothing about what the value is and reads like "background", which it is not. Anyone checking the recycle-versus-display logic has to stop and work out what `bg` holds. I want the parameter to carry a plain, descriptive name that matches what it is. This is part of a small naming cleanup across the view holders, and behaviour must stay exactly as it is.

Inside the anonymous `BitmapLoadTask` in `SearchResultHolder`, `onSuccess` receives the loaded image as `bg`. The body does one of two things with it. It recycles the bitmap when the row now shows a different book or ad, or when `data` is a `BookInfo` or `BookSummary2`. Otherwise it sets the bitmap on `cover`, recycles the previous `coverBitmap`, and stores the new one. Throughout, `bg` is simply the freshly decoded cover. The short name hides that, and it invites confusion with a background drawable. That matters in a method whose whole point is deciding which bitmap to recycle and when.

I'm renaming the parameter to `bitmap` and updating each use: the three `recycleBitmap` calls, `setImageBitmap`, and the assignment to `coverBitmap`. I considered `coverBitmap`, but that is already the holder's field. Reusing the name would shadow it and force `SearchResultHolder.this.` qualifiers everywhere, which is worse. A plain `bitmap` is clear and collides with nothing in the callback. The override signature only changes a parameter name, so it still overrides `BitmapLoadTask.onSuccess`.

This goes together with similar renames in other holders: `_date` becomes `shortDate` in `MsgCenterHolder`, and `keyWord1` becomes `highlightedKeyword` in `SearchItemHolder`. All of them are pure naming changes. The order of operations stays the same: set the new image first, then recycle the old one. The odd `currentTimeMillis() < 0L` guard is unrelated and stays put. No test needs to change; the code only has to compile and keep showing covers as before, including the stale-row cases.